The watermark template 65 class no longer matches its layout binding. It calls an inflate method the binding class does not offer, and it refers to views by descriptive names like tvDate, tvWeek and layoutContent that the binding no longer exposes. The class should build against the current binding and keep its behaviour: the same stored keys fill the same visual slots, time and weekday still refresh, and hiding a field hides its row. The "xiaoqu65" (community) field should show and hide through its own container, not through the property text view.

Right now Mark65 has two construction paths. One inflates the layout detached and hides children of `mid` by index. The other calls `LayoutWatermark65Binding.inflateAttached(inflater, this, true)`. After that, `onValueChange` and `update` push stored values and the clock into fields such as `tvDate`, `tvWeek`, `tvTime`, `tvContent`, with `tvDate` and `tvContent` each paired with a `layoutX` container that `setText` shows or hides. The sibling templates 64, 68 and 69 are being moved onto generic numbered fields and the plain `inflate(inflater, parent, attach)` call, so the layout ids behind this binding are probably numbered now as well. That means the descriptive names, and the nonstandard inflate method, no longer resolve.

The fix is to call the ordinary three-argument `inflate` and rebind every reference to the binding's real fields. I considered bringing back the old descriptive ids in the layout XML instead. I'm not doing that, because the other marks are being aligned on the numbered scheme and I want this one to match. The mapping follows the layout order: `binding1` is the time row container. Its text slots are `binding2` for the date, `binding3` for the weekday and `binding4` for the HH:mm time. After that the fields come in container/text pairs, `binding5`/`binding6` for content up to `binding27`/`binding28` for community. `title` and `mid` keep their names, so those references stay as they are. I still need to check the XML to confirm each pair is really (container, text) in that order before trusting it.

There is one behavioural fix folded in. The old code passed `tvProperty` as the container for "xiaoqu65". Hiding the community field therefore hid the property text instead of the community row. Under the new mapping the community field gets its own container, `binding27`, which is the intended behaviour.

The ordering in `update` has to stay as it is. `setText` writes the stored "time65" value into the date slot and toggles the time row, and then `setTime` overwrites it with the yyyy-MM-dd date. The inline comment naming the overwritten view should follow the rename. The `timeBased` branch of `onValueChange` must point at the same three slots as `update` so the two paths stay consistent. Any other code that reaches into this binding by the old names, for example in BaseMark or in the template preview, still needs a look.

A test should inflate Mark65 through the attached path and check three things. First, each key lands in its intended text view. Second, the date and time slots show the formatted values, not the raw stored text. Third, making "xiaoqu65" invisible hides `binding27` while leaving the "wuye65" views visible. Even a compile-only check would catch the original breakage.